The app refers to the xsnow library through single-letter names such as com.vise.xsnow.event.c, e and com.vise.xsnow.http.c.a, with callback methods all called a. The rank screen's banner fetch and its refresh-event handler are hard to read and easy to get wrong. They should use the library's real, descriptive API names so the code is clear and matches the other screens being updated.

RankFragment imports com.vise.xsnow.event.c, com.vise.xsnow.event.e and com.vise.xsnow.http.c.a. In tryLazyLoad it passes ShareApi.fetchBanner(2, …) an anonymous a<Banner> with two overloads both named a: one takes a Banner, the other an int and a String. Only the argument types tell success from failure. The refresh handler carries the annotation @e and takes a c. Readers have to guess what each name means. It also only works as long as the library keeps exposing those exact names.

I am switching to ACallback with onSuccess(Banner) and onFail(int, String), annotating refresh with @Subscribe, and taking an IEvent. MainActivity, SplashActivity and HomeNewFragment get the same rename, including SpCache and ViseHttp.GET, so the whole app has to agree at once. ShareApi.fetchBanner probably needs its parameter type changed to ACallback as well, and I still need to check that. The behavior stays as it is. On success the image URI and click handler are set; on failure nothing happens; refresh still reacts only to a MessageEvent whose text is "RankFragment" or "tab". A test should confirm that a successful banner fetch sets the image, that a failure leaves the view untouched, and that posting such a MessageEvent through the bus still reaches refresh under @Subscribe.